The sample list screens use two different item models. The shop sample adapters use ShopSamples.SampleBean, while the basket, search and grid adapters use Samples.SamplesBean. The app is moving every sample screen to the newer SamplesV3 model, so a single sample object can flow between screens without conversion. The shop sample adapter should accept and display the same sample type as the others. Its name, favorite count and picture should look the same as today.

ShopSamplesAdapter is a BaseQuickAdapter typed on ShopSamples.SampleBean. Its constructor takes a list of that bean, and convert reads three things from each item: getName, getCollectionCount (turned into a string next to the cached collect icon), and getSamplePicKey, which falls back to sample_default_pic when empty. The sibling ShopSampleAdapter and the other sample adapters are all moving to SamplesV3.SamplesBean. Leaving this adapter on the old shop type would force whoever feeds it to keep a separate model, or convert between models, just for this one screen.

The fix is to retype the adapter on SamplesV3.SamplesBean in the import, the generic parameter, the constructor list and the convert signature. The binding logic stays as it is. I'm not writing a wrapper or mapping from the new bean back to ShopSamples.SampleBean. That would keep two models alive, which is exactly what this migration is meant to remove. This only compiles if SamplesV3.SamplesBean exposes getName, getCollectionCount and getSamplePicKey with compatible return types. That still needs a check against the model class. getCollectionCount must work with String.valueOf, and getSamplePicKey must work with TextUtils.isEmpty.

Every caller that builds this adapter, or reads items back from it, now has to pass SamplesV3.SamplesBean lists. Those call sites, probably the shop fragments or activities and their network parsing, change alongside this. A test should bind a SamplesV3.SamplesBean with a name, a count and an empty pic key, and check that the name and count text are set and the default drawable is loaded. A second case with a non-empty key should check that the key is used.